The negative-button click listener for dialogs checks its dialog argument through a helper, `pm1.f`, whose name is unclear. This makes the null check hard to read and inconsistent with the dialog button handler code. The check should use the standard Kotlin not-null parameter check so its purpose is obvious.

In `DialogNegativeClickListener.onClick` I copy the fields `listener`, `dialog`, `clearText` and `textView` into locals. I then pass `dialog` to `pm1.f` with the label "$this_onClickNegativeButton" before invoking the optional listener. From the arguments this is probably a not-null parameter check, but the name says nothing. `DialogButtonClickHandler` is moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this call to `Intrinsics.checkNotNullParameter` with the same label and adding the import. The behaviour should be the same: a null dialog fails before the listener runs.

I keep the parameter name string unchanged so any error message that names "$this_onClickNegativeButton" still does. The null-listener path, where only the text handling runs, stays as it is. I still need to look at whether other callers of `pm1.f` should move too. A test should check that a null dialog throws before the listener is invoked, and that a null listener still lets the text handling run.